GameFragmentTest switches the global achievements setting off before each test and never switches it back on. That disabled state carries over into any later test in the same run that expects achievements to be enabled. The suite should leave the setting as it found it.

The `@Before` method, oddly named `sounds`, does three things. It installs a `ShadowMediaPlayer` media info provider, sets `nivel_dificuldade` to 1 in prefs, and sets the static `GameSettings.achievementsEnabled` to false. Because that flag is a static field, the false value outlives the test class. Any other test class in the same JVM then sees achievements disabled, and whether it does depends on test ordering.

I'll add an `@After` method that sets `achievementsEnabled` back to true. I'm assuming true is the normal default, which I should confirm in `GameSettings`. If the default turns out to differ, saving the value in setup and restoring it would be more faithful. I'll also rename the setup method to `setUp`, since it does not only concern sounds.

The prefs write probably lives in Robolectric's per-test sandbox, so I'm leaving it alone. I'm doing the same with the media shadow. A useful check is to run a test that relies on achievements after this class in the same run and confirm the flag reads true.